The reinforced quantum solar helmet's damage protection does not work as described. Radiation is not blocked, lightning and electric hits are not turned into stored charge, and the helmet's own energy-based absorption does not seem to apply. When a hit is handled, the code looks at the wrong armor slot rather than the helmet. Even when lightning is absorbed, no energy actually reaches the helmet. Players wearing the full suit should get the helmet's advertised protection, and a lightning hit worth 2 damage should really add 20000 EU to the helmet.

The helmet's LivingHurtEvent handler reads the helmet with `player.field_71071_by.func_70440_f(0)`, and the constant `HELMET_INDEX` is also 0. In this armor inventory slot 0 is probably the boots slot, with the head at 3. The suit class's index constants have the same problem: they list the helmet at 0 and the boots at 3. So every energy cost, the radiation cancel and the lightning-to-charge path act on whatever is in the boots slot. I will set `HELMET_INDEX` to 3 and read the stack through that constant rather than a literal 0, so the two cannot drift apart again. I will also fix the suit's four index constants.

The handler is marked `@SubscribeEvent`, but the constructor never registers the item on an event bus. Unless something else registers it, the method probably never runs. That needs a look before I add registration, because registering twice would apply the protection twice per hit. I will register in the constructor with `MinecraftForge.EVENT_BUS.register(this)` and do the same in the suit, its jetpack and both rings. I prefer this over a central registration list because each item then owns its own handlers. Each item is normally constructed once, so only one instance is listening.

The lightning branch calls `ElectricItem.manager.charge(..., 3, true, true)`. The last argument is probably the simulate flag, so the charge is only computed and never stored. The event is still cancelled, so the player is protected but gains nothing. I will pass `false` there and in the same calls in the suit and the reinforced ring.

Tests should check three things while the full suit is worn. A lightning hit raises the helmet's stored charge by the amount times 10000 and cancels the event. Radiation is cancelled outright. Changing the boots slot no longer affects how the helmet handles a hit.